The scheduling and disposal classes in app.resources are built on home-grown types, such as Disposable2 and our own Scheduler, instead of RxJava 2. They cannot be handed to RxJava operators and do not take part in RxJavaPlugins hooks. The synchronous trampoline scheduler should become a real io.reactivex.Scheduler that returns io.reactivex.disposables.Disposable. Its behaviour must stay the same: immediate tasks run on the caller's thread, nested scheduling runs inline, and delayed or periodic requests are refused with UnsupportedOperationException. This lets the package sit on standard RxJava types.

TrampolineScheduler extends a Scheduler whose API returns Disposable2. It overrides scheduleDirect, scheduleDelayed and schedulePeriodically, and its worker overrides scheduleDirect, schedulePeriodically and scheduleDelayed. Immediate tasks run inline and return emptyDisposable. The delayed and periodic variants throw UnsupportedOperationException. The sibling classes in this package are moving to RxJava 2 together: ScheduledExecutor, SubscribeOnSource (now a Single) and AtomicDisposableObserver2. So this class has to compile against io.reactivex.Scheduler as well.

Changing the base type and the return type is not enough, because the method names differ from RxJava's. RxJava's Scheduler uses scheduleDirect(Runnable), scheduleDirect(Runnable, long, TimeUnit) and schedulePeriodicallyDirect. Its Worker uses schedule(Runnable), schedule(Runnable, long, TimeUnit) and schedulePeriodically. With the old names, the @Override annotations would fail to compile.

Overriding the single-argument methods matters for more than compilation. In RxJava both scheduleDirect(Runnable) and Worker.schedule(Runnable) delegate by default to their delayed counterparts with a zero delay. Here those counterparts throw. If I relied on the inherited defaults, every immediate task would throw, so I keep explicit inline overrides on both the scheduler and the worker. Worker.schedule(Runnable, long, TimeUnit) is abstract in RxJava, so the throwing version must exist anyway.

Some things still need a look. The static initializer that builds emptyDisposable now has to produce an io.reactivex Disposable, and Disposables.empty() is the probable fit. The worker's dispose/isDisposed and createWorker must match RxJava's signatures. Callers elsewhere that use the old method names will need updating.

Tests should pin down several behaviours. scheduleDirect and worker.schedule run the task synchronously on the calling thread. An exception thrown by the task reaches the caller. A task that schedules another runs it nested before returning. The delayed and periodic variants throw UnsupportedOperationException on both the scheduler and the worker. A test should also confirm the returned disposable is usable as an io.reactivex Disposable.